HomeIndexFragment still imports DataItem, DataGroup and QuoteStruct from old packages and uses the old Response type, while the project is moving to single shared quote model classes and the standard Volley library. It needs to use the unified types and accessors so it compiles and handles quote pushes like the other quote fragments.

Right now HomeIndexFragment pulls DataItem from data, DataGroup and QuoteStruct from quotes, and Response from com.talrotia.library.volley. In its handling of pushed items, each DataGroup with getCount() above zero is iterated through getStructs(), and updateQuote is called for every struct. Other quote screens have been wired to several package variants of these types, with different accessor names: getQuoteStructs, getQuoteStructList, getSize, and unclear single-letter methods. I am standardising on app.quote7.DataItem, app.model2.DataGroup and QuoteStruct, and com.android.volley.Response, and I am aligning everything on getCount and getItems. I am not adding adapters per fragment, because that would keep the split alive.

In this file only the imports and the iteration call change. The count check, the instanceof filter and updateQuote stay the same. Other fragments need the same migration. AbstractWatchlistFragment still calls getQuotes(), and that needs a look. A test should feed a DataGroup containing several structs and check that updateQuote runs once for each of them, and that empty groups are skipped.